The skin-tone slider and the tone-alpha slider each write the slider value into a different field on the fragment. The delayed runnable then reads a value that may not match what the user last set. One shared field should track the current adjustment value, so every reader sees the latest slider value.

Right now NewTonesSeekListener writes the offset progress into fragment.skinValue, both while dragging (only when fromUser) and in onStopTrackingTouch. NewTonesDelayRunnable reads skinValue and passes it to onSkinChanged. TonesSeekBarListener writes its raw progress into a separate toneProgress field. So "the current slider value" is split across two fields, and code that should read one consistent value can't. I'll point all of them at a single field, glValue: both writes in NewTonesSeekListener, the read in NewTonesDelayRunnable, and the write in TonesSeekBarListener. The setStrength and setAlpha calls stay as they are.

One caveat: the tone listener stores progress as 0..100, while the skin listener stores the offset value. glValue will therefore hold differently scaled numbers depending on which slider moved last. I need to check that the field exists on the fragment. I also need to check whether skinValue and toneProgress still have other readers. A test should move each slider and assert that glValue equals the value that slider reported.